AppComponent has grown into a catch-all. It hands out the dependency container and also offers a spread of Rx helpers with inconsistent names, such as prepareFlow, schedule, scheduleTask, toObservable and toStringResult. UploadServiceConnection and its neighbours should get dependencies from the standard Koin entry point and apply schedulers through one shared helper. That way there is one consistent way to resolve objects and set up threading, and AppComponent no longer has to carry this.

Right now UploadServiceConnection does two things through AppComponent. It builds its notifier lazy by casting AppComponent.getContextHolder().value to DependencyContainer and taking its scope. It also wraps both uploadFlow and the progress stream, which is debounced with v(25, MILLISECONDS), in AppComponent.prepareFlow before subscribing into disposables. Other classes do the same job under different names: schedule, scheduleTask, toAddonResult, toStringResult and toObservable. Because the names differ, it is hard to tell whether they apply the same schedulers. I want a single applySchedulers extension in app.rx.RxExtensionsKt. For the container, KoinJavaComponent.getKoin() is the real source, so I'll read from that and keep the existing DependencyContainer cast and getScope call. The notifier stays lazy with LazyMode.NONE, so it is still resolved on first use and not during construction.

This only holds if applySchedulers has overloads that match each caller's type: Flowable/Observable, Completable, Single and the FlowableObserveOn return. Those overloads need a look. I also need to check that getKoin().value really exposes the same container that getContextHolder() did. Other callers need the same edit, including AudioRecorderImpl, the retry listeners and SongPlayerPresenter, where track becomes a plain compositeDisposable.add. A test should check three things: upload state and progress still reach their consumers on the expected schedulers, the progress stream is still debounced, and a terminal state disposes both subscriptions together.